The game home screen's view model is hard to read and maintain. Its item bindings use one-letter binding ids (BR.x, BR.n, BR.M), its paging state is kept in fields named c and d, and it calls base-class helpers named q(), i() and y(). Nobody can tell what these do without tracing them. The surrounding view models and base classes are moving to descriptive names, and this file has to follow so it still builds. It should use those names throughout, and the screen must behave exactly as it does now.

Right now the home view model's item binder gives the banner list BR.x with layout_banner_big, and gives each GameListEntity BR.n with item_list_game_list plus BR.M for the click command. Refresh sets c to 1 and reloads both the banners and the game list. Load more only increments c and reloads games. getGameList passes c and d to getGameListPage, clears the list through i(), and reports the has-records flag through y(). The event observers are registered against q(). None of these names say what they are. The base view model and the other view models (the V2 home, search, type list) are moving to descriptive names at the same time, so the old ones will stop resolving here.

I'll switch to the descriptive equivalents already used elsewhere: BR.list, BR.entity and BR.onClicklistener for the bindings, page and pageSize for paging, lifecycleOwner() for observers, and resetList and postLoadState for the list helpers. The binding ids have to match the variable names in layout_banner_big and item_list_game_list, so I'll check those layouts declare list, entity and onClicklistener. I'm not adding local aliases that keep the old names alive, because that would preserve the confusion. The trailing m() call is not part of this rename and still needs a look. The refresh comment still says c, so I'll check whether it should say page.

Nothing should change behaviourally. A test should confirm that refresh sets page to 1 and reloads both lists, and that load more only increments page. It should confirm that an empty or null page posts false to loadMoreValue, and that banner and game rows bind the right layout and click command.